The PTZ overlay on the camera screen only nudges pan/tilt or zoom one step per tap. It opens a new telemetry session for every tap. Operators need a proper panel: adjustable speed, focus, tap-to-move on the video, and presets they can go to, add and delete. The session should also stay alive while the panel is open.

Today PtzView launches a coroutine on each tap. Each time it gets the client from App.component.clientProvider, calls telemetry.init with a fixed 50, then sessionRequest, and wraps the move and stop calls in TelemetryActionWrapper. Nothing outlives the tap. There is no kept session, no speed control, no focus and no presets. The cause is that the state lives in a composable. I want a view model that holds the telemetry and a session job that collects sessionUpdating, plus a PtzState carrying the presets and whether they can be edited. That view model takes clientProvider and prefs, so AppComponent needs a ptzModel() factory beside cameraEventsModel(), and it needs the PtzModel import. PtzView can then get it through a ViewModelProvider factory.

The edge cases are these. start has to cancel any earlier session, stop has to drop the telemetry, and commands sent before the session is ready should do nothing. Tests should check that start cancels the previous session and stop clears the telemetry. They should also check that a new preset's id is the highest existing id plus one, and that presets reload after an add or a delete.